The recents screen has to keep building and behaving the same while the shared Android helpers are gathered into one utilities file. Its three "go to settings" prompts for denied call permissions must still say whether the call is a PSTN call.

Today RecentsFragment calls showPermissionsGoToSettingsForCalls in three places. One is the permission result callback, when not all permissions are granted. The other two are fallback branches inside the recent-call handling. Each call passes the fragment plus a named argument, isInternational = callType?.isPSTN() ?: false. The helper is probably moving into a consolidated utilities object alongside many other helpers. There, its second parameter may not keep the name isInternational, or it may not accept named arguments at all, so these call sites would stop compiling.

I could rename the parameter to match the old name or add an overload, but that ties the new helper to this caller. Passing the value positionally is the smallest fix and leaves the meaning unchanged. A null callType still falls back to false. I still need to check that the relocated helper's second parameter means PSTN/international and is a Boolean. Other callers elsewhere in the project probably need the same treatment. A test should check that each denial path shows the settings prompt with true for PSTN calls and false for non-PSTN or missing call types.